Several local names in the challenge-browsing screen say little about what they hold. The field carrying the signed-in user's id is called `get_id`, which reads like a method name. The answer count read from the server reply is `nn`. The list of carousel entries and each entry in it are `docus` and `docu`, though they hold picture items. Anyone working on delete requests or on the carousel has to trace each name back to where it is set. I want these renamed to say what they are, with no change to behaviour.

The screen stores the user id from preferences under the key "id" in a field named `get_id`. That field is sent in two places: as the "id" parameter of the delete request built when the left button is pressed, and as the "id" extra of the intent that starts `IntentService_DelChal`. A name starting with "get" looks like an accessor call, so at those call sites it is unclear that it is simply the current user's own id. I'll call it `my_id`, which fits the existing "me challenges" section comment above it and the `mychal` flag used near the intent.

In the challenge-list handler, the OK branch reads `count` from the JSON reply into `nn`, clamps it to 200 so it stays within the 200-slot parallel arrays, and assigns it to `nb_items`. Renaming `nn` to `count` makes that clamp read plainly against the JSON key it comes from. The comparison stays `count > 200` with 200 as the ceiling, so the cap and the guarding comment keep their meaning exactly. `nb_items` already says what it is and is left alone.

In the carousel-building method, `docus` is an ArrayList of `PictureItem`, and `docu` is each `PictureItem` built from the file name, subtitle and the negated `pict` flag. These become `pictureItems` and `pictureItem`. The list is also used beyond the loop: it is handed to the `PictureAdapter` constructor, and it is read inside the click listener, where `getImgPath()` supplies the photo URL passed to `PhotoViewActivity`. Because that listener captures the list, it has to stay `final` under its new name, and every reference needs updating or the anonymous class won't compile. I considered renaming more widely, for example `m_carouselAdapter`, `pict` or `chid`, but those are either already descriptive or tied to the server's field names. I'm keeping this to the four confusing names so the change is easy to review.

All of these are fields or locals of this one class. Nothing outside reads them, so no other file should need to move. The strings that cross the process boundary stay the same: the preference key, the request parameter name, the intent extra key and the JSON keys. So the server, the intent service and stored preferences see no change. The only risk is a missed reference. The compiler catches that for locals and the field, so a clean build plus a search for the old names is the main check.

No new behaviour needs testing. A regression check should pin down two things. First, a delete still sends the stored user id under "id", both in the request and in the service intent extra. Second, a server count above 200 still yields at most 200 items. A tap on a picture entry should also still open the photo viewer with the same image path.